The detail screen test checks the info text, description and episode sorting, but it never checks whether the poster image actually gets shown. A regression where the artwork silently fails to load would go unnoticed. The test should confirm that the detail view displays an image.

Right now the detail test in DetailTest reads txt_info and checks that it holds "Year: 2018" and the "Comedy, Action" genres. It compares txt_des with "Harbor Watch, season one." and then sorts the episode list, expecting "Episode 5" first. Nothing looks at the image view with id R.id.image. So a broken image load path, whether a wrong field mapping or a loader that never sets a drawable, would still pass.

I'll add one check right after the description assertion, while the detail view is still fully set up and before the sort changes anything. It casts the view to ImageView and asserts that getDrawable() is not null, so I also need the ImageView import. I'm deliberately not checking pixels or a particular bitmap. That would be fragile if a placeholder or scaling changes, and what the test needs to pin down is simply that something is displayed. If loading is asynchronous, this check may need the test to wait first. That probably still needs a look, depending on how the detail view loads its image.